The upload-completion listener in the sync package is still typed against opaque storage classes and calls a callback method that no longer matches the shared callback interface. It should use the public Firebase Storage upload snapshot type and the current callback contract so that it compiles and stays readable alongside the rest of the sync code.

Right now UploadCompleteListener implements OnSuccessListener over c0_2.b_2, a type whose meaning is unclear, and its onSuccess calls callback.onResult(null). The rest of the sync package is moving to the public Firebase Storage API: LogStorage holds a FirebaseStorage, and LogUploader uses getReference and getBytes. The ads.Callback implementations (ScoredRecordList, LogUploader) now expose call instead of onResult. So this listener has to follow, or it stops compiling against both the storage types and the callback interface. The fix is mechanical: parameterize on UploadTask.TaskSnapshot and invoke callback.call(null).

The snapshot is still ignored, and null is still the value passed through, so behaviour stays the same. I'll keep UploadSuccessListener in step with this, since it is effectively a twin. The callers of uploadLog that register this listener probably need a check to confirm they pass an ads.Callback. A test should confirm that a successful upload triggers call exactly once, with null.